The reminders screen fragment is written against a base type called `s_2` and overrides lifecycle hooks with unclear names such as `O`, `P` and `b0`. It reaches the context, activity, resources and strings through calls like `y()`, `w()`, `C()` and `E()`. Nobody can tell from reading it which lifecycle stage each method handles or what it depends on. The other fragments in the app share the same problem. The reminders screen should be expressed with the standard AndroidX `Fragment` lifecycle and accessors, so it is readable and maintainable. What users see and the analytics it logs should stay exactly as they are.

Today `ReminderFragment` extends `s_2` from `androidx.fragment.app`, and its three overrides carry no meaning in their names. From what the bodies do, `O` is creation: it calls `super.O`, sets the activity title to `menu_reminders` and fetches the `DatabaseHelper`. `P` inflates `fragment_reminder` and returns the view, and `b0` wires the `RecyclerView` once the view exists. The helpers follow the same pattern: `y()` is used wherever a `Context` is needed, `w()` where the activity title is set, `C()` where a string array is loaded, and `E()` where a string resource becomes dialog button text. The code works, but every reader has to rebuild that mapping before touching the reminders screen.

I am going to make the fragment extend the public `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`. Each accessor becomes its standard counterpart: `getContext()`, `getActivity()`, `getResources()` and `getString()`. I considered keeping `s_2` and adding readable wrapper methods on top, but that leaves two vocabularies for the same lifecycle and still hides which framework hooks actually run. The sibling fragments, `HistoryFragment`, `HomeFragment` and `WorkoutReadyFragment`, are being moved the same way in this pass, so this screen should follow the same convention.

The rest stays the same. I am keeping the overrides `final` and leaving the unused `SimpleDateFormat` construction and the discarded `SharedPreferences` editor in `onCreate` untouched, because this pass is about naming, not cleanup. The `dayNames` comment still holds: the array is only filled in `onCreateView`, so `logReminderEvent` needs the view to exist first, and the array needs at least seven entries. `showEditDialog` keeps copying `reminder.repeatDays` into `repeatMask` and binding one `ReminderDayCheckListener` per entry of `checkBoxIds`.

On edge cases, `getActivity()` and `getContext()` are only non-null while the fragment is attached. `onCreate` and the view callbacks run while it is attached, so the title and database lookups are fine there. `showEditDialog` and the analytics call in `logReminderEvent` also use `getContext()`. They are driven from UI listeners, so they should run only while the fragment is attached, but I want to confirm that no listener can fire after detach.

Other code may also depend on the old names. `ActionClickListener`, `ReminderDialogListener`, `ReminderDayCheckListener` and `ItemAdapter` all receive this fragment. If any of them calls `y()`, `E()` or similar on it, they need the same renaming. `AlertDialogBuilder` and the other screens that still refer to `s_2` also need a look. Any code that creates this fragment or calls its lifecycle methods by the short names has to move too.

A test should pin down that behaviour is unchanged. Launching the fragment should set the activity title to `menu_reminders`. The recycler view should get a `GridLayoutManager` with a span count of 1 and an `ItemAdapter`. Tapping `button_add_alarm` should still trigger the add action. Opening the edit dialog should check each day box to match the reminder's repeat bits and show `cancel` and `save` buttons. Saving should still log `add_scr_reminder` with a `repeat` parameter built from `dayNames`.